The welcome guest view model exposes its observable state (the guest-creation progress flag, the error state and the billboard assets) through types with unclear names, such as o0_2 and a0_2, that no other code can readily work with. This makes the screen awkward to observe and to test. Consumers should be able to collect these values as ordinary Kotlin coroutine state flows. The success check after creating a guest account also needs to follow the current shape of the status it reads, where the status code sits on the returned status. The screen's behaviour must not change.

Today each piece of state in WelcomeGuestViewModel is a private mutable holder built by q0_2.a(initial) and typed a0_2. The public side is typed o0_2 and comes from g_2.b(holder), except welcomeGuestAssets, which hands back the assets holder directly. These names are unclear, and anything that collects the state, probably the composable for this screen and any tests, has to depend on them. The shape is plainly a mutable/read-only state flow pair, so I want the standard kotlinx types: MutableStateFlow for the private backing fields and StateFlow for the public getters.

For inProgressCreatingGuest and showErrorState I use asStateFlow() on the backing flow, which matches what g_2.b appears to do: give a read-only view. welcomeGuestAssets keeps its direct getter, now typed as StateFlow. It still returns the same object, so it stays a plain upcast of the MutableStateFlow rather than a wrapped view. The initial values stay the same: false, ShowError(false) and null, where null still means the assets are pending from the backend. Because a StateFlow drops values equal to the current one, I should check that ShowError compares by value in a way the error path expects. Setting the same error twice would not re-emit. The old holder probably behaved the same way, but it is worth a look. I also give uiEventHandler an explicit UiEventHandler type so the public API is stated outright rather than inferred.

The second part is the status check after repository.signupCreateGuestAccount(). StatusCode now comes from com.netflix.mediaclient rather than the android.app subpackage. The state's status is probably a wrapper object now, not the enum itself, so the comparison has to read status.statusCode == StatusCode.OK. The rule in the comment stays intact: success needs both an OK status and a non-null delegate in the flow state's valid fields. An OK status with no delegate still counts as a failure. Getting this field wrong would quietly turn every attempt into a failure, or fail to compile, so it needs care.

Other files have to agree: whatever collects these properties should now import StateFlow and collect it, for example with collectAsState, and the repository's return type has to expose the status with its statusCode. A test should check the initial values of all three flows. It should check that OnPlayAsGuestClicked sets inProgressCreatingGuest to true during creation. It should check that success needs both StatusCode.OK and a delegate, and that an OK status with no delegate, or a non-OK status, raises showErrorState and does not navigate.